When I open the destination list, my saved routes should load from the server and appear there. Deleting one of them from that list should also work. Today the fetched routes lack what the delete action needs to identify which route to remove.

Asyntask_getroute builds one single-pair HashMap per route, route id to route name, and keeps them in server order. The delete handler in the destination list takes the route id from routes.get(position).get(String.valueOf(position)), which is the shape Asyntask_saveroute gives. It then passes that value to Integer.parseInt. For maps from getroute that lookup finds nothing, so delete would fail with NumberFormatException.

The right fix is to give each fetched map the same index-to-id entry that save produces. I could change the delete path to read the id some other way, but the save and delete replies already share the existing shape and the list code depends on it. So in the parse loop I also put String.valueOf(i) to id, next to id to name. Keeping one map per route keeps duplicate ids as separate entries.

This works only if i matches the list position. That probably means routes is fresh for each fetch and every loop pass appends exactly one entry, which still needs a look. If a route id ever equals its own index string, the second put overwrites the name, so that collision needs checking too.

Map also has to start the fetch when the list opens and show the result. A test should check that each map at index i holds "i" mapped to its routeid and still maps id to name, and that duplicates stay as separate entries.